The class that creates and tracks per-account media caches has a name that blurs it with the MediaCache objects it produces and with the other cache types around it. It should get a name that reflects its supervising role, with every reference updated and no change in behaviour.

Today CacheReadyConsumer holds a MediaCacheManager in a public final field named manager. It copies that field into a local and calls createMediaCache(file, cacheFile), then registers the result in both the account map and the list. The name is probably the problem: the class owns cacheByAccount, cacheList, logger and diskCacheFactory and hands out MediaCache instances, yet it reads as if it were just another cache. I am renaming the type to CacheSupervisor rather than adding a wrapper or an alias, because any old name left behind would keep the confusion alive.

The rename has to reach every site that uses the type. That covers the field, constructor and local types here and in CacheFileLoadConsumer, CacheInitErrorConsumer, CacheCreateErrorConsumer and CacheReleaseListener. It also covers the cast of bufferProviderLazy.get() in MediaCacheProvider and that class's doc comment. The field names, constructor argument order and method calls stay the same. A test should confirm that the provider still returns this object when flag 45402481 is true. It should also confirm that cache creation and release still update both the account map and the list as before.